The reservation-cancel fragment is hard to read in two small places. Its factory method stores the new fragment in a throwaway local called mFragment before returning it, even though the "m" prefix marks fields in this codebase. The locker-name text is held in a vaguely named content1. Please make these read clearly, matching the cleanup going on in the other seat fragments, without changing behaviour.

In ResvCancelFragment, newInstance() builds a ResvCancelFragment, assigns it to a local named mFragment and returns it. That name reads like a member field, and the local adds nothing. Further down, in the locker branch, the code builds the string "사물함 " + lockerName + " 번" and wraps it in a SpannableString called content1. It colours indices 0 to 3 orange with a ForegroundColorSpan and sets the result on mTVSeatName. The name content1 says nothing about what the text holds. I plan to return the new instance directly and rename content1 to seatNameText. This matches what SeatChangeFragment gets: its newInstance returns directly, and mDrawable/mDrawable2 become ownSeatDrawable and seatDrawable.

This is a pure rename. The span range, the colour, the flag and the existing comment about the three-character prefix stay as they are. The Korean comment on the factory line stays too. I am leaving the hard-coded 0..3 span alone because reworking it would be a behaviour change outside this cleanup. Nothing else refers to these locals, so no other code needs to change. There is no new logic for a test to cover. A check that newInstance returns a non-null ResvCancelFragment and that the locker label keeps its orange prefix is enough. Beyond that, it only needs to compile.